On the change-phone screen, a new number typed with dashes or brackets, such as "(555) 123-4567", reaches the next step with that punctuation still in it. It also fails to match the current number for the "enter a different phone" check. Formatting characters should be ignored, so the number is compared and submitted as plain characters.

Right now onStep2NextClick takes the text of binding.includeForm.phoneInput and strips only spaces before handing it to onStep2Next. onStep2Next compares the result with phoneNumber using TextUtils.equals and shows pls_input_other_phone on a match. When a user types the current number with dashes or parentheses, it isn't recognised as the same number, and the punctuation is carried into the rest of the step. I could add a character filter or a regex inside onStep2Next, but the comment there already says the caller owns the normalisation. Keeping it at the click handler means onStep2Next keeps receiving a cleaned string. So I chain replace calls for "-", "(" and ")" next to the existing space removal, and I update the comment to match.

Other characters such as "+" or "." still stay in the string. Whether phoneNumber itself is stored in the same cleaned form probably needs a look, because if it isn't, the comparison can still miss. A test should check that "(123) 456-7890" and "123 456 7890" both reach onStep2Next as "1234567890", and that entering the current number with brackets triggers the toast.